The password-change dialog uses vague local names. The toggle callbacks call their checked-state parameter `b` and the text being measured `str`. The response handler calls the parsed server reply `jobj`. This clashes with the other account dialogs, which are being moved to descriptive names such as `json`, `result` and `token`. Names that mean nothing make the dialog harder to read and review. Please give these locals and parameters clear names that match the rest of the dialogs. Nothing should change in how the dialog behaves: toggling visibility, cursor placement, and success and failure messages all stay as they are.

The dialog has two checkbox listeners, one for the new password and one for the old. Each flips the input's transformation method based on its own `newPwdVisible` or `oldPwdVisible` flag, inverts that flag and calls `postInvalidate()`. It then reads the text into `str` and moves the cursor to `str.length()`. The boolean parameter is named `b` and goes unused, because the visibility is driven by the field flags and not by the checked state. After the password-update request, when `httpStatus == 200`, the response string is parsed into `jobj`. The code shows a success toast if `status` is 1 and otherwise toasts `jobj.getString("msg")`.

This is a pure rename to bring the file in line with its sibling dialogs. In those, parsed responses are becoming `json` or `result`, and the nested object in the login dialog becomes `contentJson`. I'll rename `b` to `isChecked`, `str` to `text` and `jobj` to `json`. I considered going further: driving visibility from `isChecked` instead of the separate flags, or dropping the redundant `text != null` check, since `toString()` on the text doesn't return null. Either would change structure or behaviour, and the aim here is names only. I'm leaving both alone and keeping the brace layout as it is.

I need to rename every use within each scope so the code still compiles. `str` appears three times in each listener and `jobj` is used in both the status check and the failure toast. The new names must not shadow anything. `text` and `json` are locals inside anonymous-class methods, so any field or outer variable with the same name would be hidden. That needs a quick look at the class's fields, though nothing in the lines I'm touching refers to one. `isChecked` is a parameter name only, so the override signature is unchanged.

There's no new behaviour for a test to pin down. The useful check is that the dialog still compiles, and that toggling either checkbox still shows or hides the matching field with the cursor at the end. A non-1 status should still show the server's `msg`.